The attendance tests check only half of the offline location rule. They prove that a stored fix older than the job's holding time is refused while the device is offline. They do not prove that, once the network returns, the host's own fix is used again and a scan at the site is accepted. The tests also compare only the wording of the warning line, not its colour, so a refusal could look like an acceptance without any test failing. Both behaviours should be covered: recovery after coming back online, and green for an accepted finger, red otherwise.

Today the offline test clears the active network through the Robolectric shadow of ConnectivityManager. It stores a fix taken 20 minutes ago and scans a finger. It then expects the gps_not_tracking dialog, the wrn_emp_not_shift warning and an empty queue, and there it ends. Nothing checks what happens when connectivity comes back with that stale stored fix still in the preferences. That is the case that matters in the field: a worker should not stay locked out after the network recovers. The shows helper reads the warnText TextView but checks only its text.

I extend the same test instead of writing a new one, because the stale preferences and the offline refusal are exactly the state I want to recover from. I rename it to say so. First I place the host at AT_LAT/AT_LON with hostAt, so that the live fix is at the site. Before nulling the network I keep the NetworkInfo that getActiveNetworkInfo returns, and I hand that same object back to setActiveNetworkInfo afterwards. That is simpler than building a connected NetworkInfo by hand. The second scan should then show Util.getEventString(0) with wrn_finger_accepted, and queued() should read "[0]". This proves the online path ignores the old stored fix. The 5-second idle at the end of shows should clear the first dialog before the second scan.

For colour, shows now asserts Color.GREEN when the warning is wrn_finger_accepted and Color.RED for anything else. Every caller of shows takes on this check, so each warning the other tests pass in must really be painted red. I still need to confirm that the activity sets the warnText colour on every warning path and not only on some of them.